The variable row in the template-variables edit dialog, and other screens, pass icon content through shared composable lambdas whose names are just numbers, such as `lambda__526245100`. Nobody can tell which is the reorder handle, settings or delete icon. They should have descriptive names, with the UI unchanged.

Right now `VarRowContent` passes its drag-handle content, its settings `IconButton` content and its remove `IconButton` content as `ComposableSingletonsVarsEditTemplateDialogKt.lambda__526245100`, `lambda__675691400` and `lambda_1279613089`. Reading the call site tells you nothing about what each slot draws. I'll rename each property in the singletons object after its role: reorder, settings and delete. The `composableLambdaInstance` keys stay exactly as they are, so every lambda keeps its own group identity and the composition behaves the same. I'll do the same for the add-vars button label in `VarsEditTemplateDialog`. I could inline the lambdas at each call site, but that would drop the shared instances. Renaming keeps the structure and only makes it readable.

These properties are `internal`, so every reference in the module has to move with the rename, or the build breaks. The same cleanup applies to the report-list screen's singletons and to the `singletons` holder used by `LoginScreen`. Other holders probably need a look too. The `remember(variable)` keying of `removeVarAction` is separate and stays out of this rename. The thing to verify is that the module compiles and each row still shows the same three icons.